The login test helper that types into a field picks the wrong key pad once more than one login screen has been open. It takes the most recently added popup anywhere in the app. On a second screen, such as logging in with another account, or after a pad from an earlier field stays open, the characters can go to a stale or foreign pad. Typing must reliably reach the pad that the touched field just opened. That way tests covering a refused duplicate login and a repeat login on the same trade day can fill in the account and password correctly.

Right now `typeInto` touches the field with a down and an up event and pumps the loop. It then walks `WindowManagerGlobal`'s window views from the end and takes the first shown view whose class name contains "PopupDecorView". That view may belong to any screen. When main's login page, the account list and the other-account page are all alive, a pad from one activity's window can be picked while typing into another's. A pad opened by an earlier field is never told that a touch landed outside it. On a device the window manager sends ACTION_OUTSIDE and the popup closes. Under Robolectric nothing does, so old pads stay shown and compete with the new one.

I'll add a small helper that collects shown popup decor views whose `WindowManager.LayoutParams.token` equals the field's window token, in window order. Matching on the token, not just taking the last popup overall, ties the pad to the field's own screen. Before touching, I'll dispatch ACTION_OUTSIDE to each of those pads to imitate the window manager. They probably dismiss themselves on it, but that depends on how the popup handles the event, and I still need to check it. After the pump I'll take the last matching pad. Even if an old one lingers, the newest is the one just opened. If none match, I'll keep the assertion, though the message will no longer list the windows. The new import list needs `WindowManager` and `ArrayList`.

The test that should pin this down logs in on main, opens the account list and another-account login, and types the same credentials. It expects "账号已登录!". Then it logs out and types again on main's login page. It asserts the login succeeds and that the settlement statement does not open a second time that day.